The total of picked board items (the refining levels of every item whose icon is shown) is computed by its own copy of the same loop in three places: the toggle click listener, the points button handler, and the game view's case 572. Any fix to one copy can miss the others. The three should share a single computation so they never disagree.

In ToggleClickListener, after flipping showIcon, invalidating the icon and updating the cell, the code walks BoardScreen.itemList. For each index whose BoardScreen.iconViews entry has showIcon set, it adds that Item's refineLevel. It then passes the total to panel.applySelection. ClickHandler3's case 20017 runs the same loop, and so does GameView's case 572 before it queues stat 79. All three depend on iconViews being indexed in step with itemList, with at least as many entries. That assumption is written down in only one of the three places.

I'll add a static pickedPoints() to BoardScreen, because both arrays live there and that is where the assumption should be documented. All three call sites will call it. The listener must still compute the total after the flip, so the click it handles is counted. The zero check in 20017, which shows only an error when nothing is selected, stays with the caller. A test should toggle icons and check that applySelection receives the sum including the item just clicked, and that the points button sees 0 when nothing is shown.